The event import test builds a fixture whose late-added performer has a time slot dated 2030-07-21. That date is fixed, so once real time passes it the slot stops being in the future and the test can start failing. The fixture date should stay comfortably in the future.

The test in EventImportTest writes a small zipped event. It has two performers, one of them the "Late Addition" with id 7, plus a schedule item 70 for that performer and a single time slot 700 whose dayOfEvent is hard-coded to 2030-07-21. Whatever the import or the assertions do with that day probably depends on it being ahead of the current date, for example keeping or showing upcoming performances. If so, the fixture carries a built-in expiry and the test will go red on its own once that day arrives. I can't confirm that from this hunk alone, so I'll check the assertions that follow.

The least invasive fix is to move the date far out to 2099-07-21 and keep the month and day. Computing the date from the clock at runtime would keep the JSON string dynamic and make failures harder to reproduce. Other fixtures in this file, or expected values that mention 2030, still need a look so they match the new day. The test itself should keep checking the same outcome for the late-added performer.